The cancel button in the "connecting" (lian micro) wait dialog is wired through the generic ActionClickListener from the `listener` package, keyed by the numeric code 18. That shared dispatcher is being retired across the app. This dialog should handle its own cancel click, and pressing cancel must behave exactly as it does today.

Right now onViewCreated in LianMicroWaitDialog attaches `new ActionClickListener(this, 18)` to btn_room_lian_micro_cancel. The only link between the button and what it does is an integer. The shared class probably switches on that code to reach this dialog's cancel behaviour, so every screen that uses it depends on one central table of numbers. Other dialogs, activities and adapters are moving off ActionClickListener and ClickHandler the same way, each to its own listener. Once this dialog has moved, its `listener.ActionClickListener` import can go.

I'll add a dedicated LianMicroCancelClickListener. It keeps the same (this, 18) constructor shape, so the call site barely changes and the cancel logic it reaches stays the same. I shouldn't redesign the handling here. I still need to check what code 18 did inside the old dispatcher and carry that over exactly. The comment above the call still names ActionClickListener and needs a look so it doesn't go stale. A test should show that tapping cancel triggers the same dismissal or cancel action as before.